Closing the disk properties dialog before its data has arrived throws a null pointer exception during observer cleanup, because the tab pages are created only once the data comes in. Closing the dialog at any point should tidy up without errors.

In the cleanup path, the dialog first deregisters its own observer from `_diskObject`. It then calls `deregisterObservers()` on `_generalPage`, `_errorsPage` and `_statisticsPage` without any check. The comment I'm adding states that these pages exist only after the data arrives. So if the user closes the dialog while it is still waiting, those fields are null and cleanup fails. That probably also means the rest of the cleanup after that point never runs. The power settings page already follows a pattern: it is deregistered only under `_isPSSupported`, the same condition that creates it.

For the three pages I'll guard each call with a null check rather than a single "data loaded" flag. I can't be sure all three are always created together, and checking each field covers partial construction too. The `_isPSSupported` branch is probably also worth a look, in case that page can likewise be missing before the data arrives. A test should open the dialog, close it before the data arrives, and confirm there is no exception and that the disk observer is still removed.